The live preview screen's code is full of unexplained magic numbers. Activity results are compared against raw 0 and -1, RelativeLayout rules for the PTZ and colour control overlays are set with a bare -1, and the play window is initialised with a hard-coded 16 windows. This is hard to read and review, and the window count can drift from the maximum used elsewhere. I want these values written with their named Android or project constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In `onActivityResult`, the fragment checks `resultCode != 0` for request 120 and `resultCode == -1` in the branches for requests 120, 5 and 122. On Android, 0 is `Activity.RESULT_CANCELED` and -1 is `Activity.RESULT_OK`, so these tests mean "not cancelled" and "OK", but the numbers hide that. Someone reading the 120 branch has to know the framework values to see that the outer check lets through anything except a cancel, and that the inner check then picks single-channel playback only on OK.

The two overlay builders do the same kind of thing. They add `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` with a subject of -1, which is `RelativeLayout.TRUE`. Each builder has a portrait and a landscape branch, giving four pairs of calls across the two methods, and all of them should use the named constant. The margin maths (padding plus `LivePreviewManager.TEXTHEIGHT` in portrait, padding plus `mWidthMenu.getHeight()` in landscape) stays as it is.

The play window setup is a little different. The default branch calls `mPlayWindow.init(16, mWindowNum, 0)`. The 16 is the maximum window count, and if that maximum is defined in a constant somewhere else, this literal can quietly fall out of step with it. I'll pass `MAX_WIN_COUNT` instead. Before I do, I need to confirm that `MAX_WIN_COUNT` resolves from this class, either as a field here or through `BaseFragment` or an import. I also need to confirm its value is 16, or the behaviour changes. The alarm-box branch's `init(1,1,0)` and the earlier branch are separate cases, so I'll leave them alone.

I'm using the framework constants rather than inventing local `RESULT_OK`-style fields in the fragment. `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `RelativeLayout.TRUE` are the canonical names, and any Android developer will recognise them. Local aliases would just add another layer to check. The file already uses `RelativeLayout` by name. I still need to check that `android.app.Activity` is imported, and add the import if not. The request codes 120, 5 and 122 are also bare numbers. Naming them would be a separate clean-up that needs agreement with whatever launches those activities, so I'm keeping this change to the result codes and layout values.

The main edge case is keeping the semantics exact. The 120 check must still exclude only `RESULT_CANCELED`, so any other non-OK result still reaches the inner logic after the OK branch, just as it does now. That means a direct substitution of names, not a rewrite into `== RESULT_OK`. The same goes for the layout rules: `RelativeLayout.TRUE` is exactly -1, so nothing about the overlay position changes.

There is no new logic to test, so a test's job is to show that nothing moved. A unit test of `onActivityResult` for request 120 should check that `RESULT_OK` opens a single channel window, that `RESULT_CANCELED` does nothing, and that another result code still goes through the non-OK path. For requests 5 and 122 it should check that only `RESULT_OK` refreshes the group list or starts the connecting dialog. For the overlays, a check that the added view's layout params have both parent-align rules set and the expected bottom margin would catch any slip. A check that the play window is initialised with the same maximum as before would pin the window count.